PortalNode.equals is not symmetric. A node whose neighbours are a subset of another node's neighbours can compare equal to it one way but not the other. That breaks the equals contract and makes collections behave unpredictably. Two nodes should be equal only when their neighbour sets match both ways. Identifier and location must still be compared as now.

Right now equals compares uniqueIdentifier and location, then calls hasSameNeighbours(node) only from this node's side. The name suggests full equality, but the asymmetry I'm fixing implies the check is one-directional. It probably confirms that each of this node's neighbours appears in the other node, without checking the reverse, and I should look at hasSameNeighbours to confirm. If so, a.equals(b) can be true while b.equals(a) is false, which violates the equals contract.

The simplest fix inside equals is to also call node.hasSameNeighbours(this) and require both results to hold. I'm not changing hasSameNeighbours itself, because the comment says isEqual applies the same rule and may rely on the one-way behaviour. I'll update the comment so it describes the new difference between the two methods. hashCode also needs a look, to make sure it doesn't depend on anything equals now treats differently. A test should build two nodes with the same identifier and location, where one node's neighbours are a strict subset of the other's. It should check that equals is false in both directions, and true in both directions when the neighbour sets match.